Posting a text-only topic loses or corrupts content that has characters like "&", "=" or a link. The text is placed raw in the request query. Also, tapping the type selector before the topic types have loaded should do nothing instead of failing. After a failed post, the error should be reported only once.

When there are no pictures, the background job in CreateTopicPage builds the createTopic GET URL by concatenating contentStr straight into the query string. Any "&" in the text, including one inside a pasted link, is then read by the server as a parameter separator, so the saved topic gets cut short. I will wrap the content in HttpProxy.encode so the whole text arrives as one value. The sibling create-circle page needs the same encoding for name and brief. In the catch block, the job sends -2 and then falls through to a second -2 after the try. Returning from the catch stops that double message.

showTypes reads types.size() without any check. The types list is probably filled asynchronously, so a tap on select_type right after setup can reach it while it is still null. The simplest fix is an early return until types exist. Disabling the button would spread state across the view. Tests should check two things. A tap before loading shows no dialog, and the same tap after the type shows "无" does open one. A topic text containing "R&D" plus a link should be saved exactly as typed.